Calling updateToken on AccessManager with a string that fails to parse overwrites the stored token string and sets the token to null. A single bad update then wipes out a valid token. A rejected update should leave the previous tokenString and token untouched.

Today updateToken assigns this.tokenString first and then sets token from TokenUtils.parseToken. When parsing fails, it logs TOKEN_PARSE_ERROR, notifies the listener through onError, and returns false. By that point the old string has already been replaced and token is null. So a bad input leaves the manager with no usable token, even though the caller has been told the update failed. The fix is to parse into a local Token first. I commit both fields only after the result is non-null. This keeps the error path exactly as it is, with the same log, the same onError call and the same false return. I prefer this over saving and restoring the old values, because nothing partial is ever written.

The test should make a successful update with a valid token and then call updateToken with "not a token". It should check that the listener hears "updated" and then "Error parsing token". It should also check that getToken still returns the valid string and that isTokenExpired stays false, which shows the earlier token survives the rejected update.